When a reader taps download on a book that has already been returned, the library screen shows an alert with the server's code. On a second such failure in the same visit, the alert still describes the first book, because the screen reuses the earlier dialog instead of building one for the new error. Each failed download should show its own server code and its own book's details. Downloading a book that is still lent should keep working on that same screen afterwards.

In MyLibraryActivity's handler, the failure branch refills bookList from bookDb and then calls showDialog(msg.what, msg.getData()). The framework's showDialog keeps a dialog for each id. It builds the dialog through onCreateDialog(int, Bundle) only the first time an id is used, and later calls reuse that stored dialog. So a second download error with the same id probably shows the message built from the first error's Bundle, with the wrong contentsPv. I will call removeDialog(msg.what) just before showDialog. That drops the stored dialog, so each failure builds a fresh one from its own data. I prefer this to rewriting the message in onPrepareDialog because the message is assembled from the Bundle in one place, and I don't want to keep a second copy of that logic in step with it.

Tests run through a DeviceDialogs shadow that forwards showDialog to the framework so that onCreateDialog(int, Bundle) is reached. Because that shadow relies on the framework's own dialog store, removeDialog must also go directly to the framework. Otherwise Robolectric's ShadowActivity would drop its own record and the framework's stored dialog would come back. I will add a removeDialog implementation with a @Direct method on the Framework reflector, and update the class comment to match.

The existing test only waits for some dialog whose message starts with "[code = 403]", which cannot catch a stale message. I will replace it with a test that loads the page, returns books 2 and 1, and downloads each one. For each, it confirms the 403 alert with that book's own file in contentsPv (data_world.pdf, then garden.epub), followed by the download-failed alert, and then checks that book 2 is not stored. Finally it lends E0001, downloads from a freshly loaded page, confirms the done message and checks that book 1 is stored. This shows the screen still works after the dialogs have been removed.